The quiz's main activity works, but several of its variables have names that hide what they hold. The fade helper is just "f". The array giving the order of the four answer columns is "answers", one letter away from "answer", which holds the answer texts. The count of plays before a question repeats is "pt", and the questions per play is "pf". A variable called "linecount" holds the last line index. The shuffle's loop index is called "min" although it walks down from the top. Please rename these so the code reads correctly, with no change in how the quiz behaves.

Today the activity keeps an int array of four entries, _answers, that _swapanswers fills with 1 to 4 and then shuffles with _shufflearray. Each button click compares _answers at its own position with _canswer for the current question, and _getquestion uses that array to pick a column from _answer, the two-dimensional array of answer texts. The behaviour is right. The trouble is that _answers and _answer sit next to each other in expressions like _answer[_answers[0]][_thequestion] and differ by one letter, so a reader can easily swap them. I want the int array to be called _answerorder, because it is an ordering of columns and not a set of answers.

The other names have the same kind of problem. _f is the ICOSFadeAnimation used for the splash fade-in and fade-out. _fade says that directly. In _activity_create, _pf and _pt work out how many plays the user gets before a question repeats: _noq is 50, _pf is 10, and _pt is their quotient. Only the comment explains that, so I will call them _questionsperplay and _plays. The (double) cast on _pf is redundant because the variable is already a double. Dropping it still leaves a floating division that gives 5, which the int cast truncates as before, so the start label text keeps the same number.

In _randomizequestions, _linecount is set to the list size minus one and used as the inclusive upper limit of the loop. It is the index of the last line, not a count, and the name invites an off-by-one "fix" that would drop the last line. _lastline matches how it is used and agrees with the nearby comment that calls it the index of the last CSV line. In _shufflearray the index starts at length minus one and steps down to 0. It marks the last slot of the part still unshuffled, and each pass swaps it with a random slot from Rnd(0, index+1). Calling it _min says the opposite of what it does, so _last is better.

I am renaming rather than restructuring, for example by folding _answerorder into a per-question record, because the goal is readability with behaviour held fixed. A larger change would put the scoring logic at risk for no gain. The comments that mention _answers need the same update, or they will point at a name that no longer exists. The globals initialiser also has to use the new names for _fade, _answerorder and _plays, so that the reset logic stays in step with the declarations.

These are public fields, so I still need to check whether any other module or the designer code refers to main._f, main._answers or main._pt. If something does, it must be renamed too, or the build will break there. Nothing should depend on _pf, _linecount or _min, since those are locals. The ICOS library call signatures do not change; only the field that holds the object gets a new name.

For checking, the behaviour to pin down is what exists now. The start label should still report 5 plays for 50 questions at 10 per play. After _swapanswers, the order array should always be a permutation of 1 to 4. A button should score only when its position in that array matches _canswer for the current question, and each button's text should come from the matching column. The CSV loop should still read every line up to the last index inclusive, and the shuffle should still do nothing on an empty array.